When the AI watch face screen is closed while a wallpaper transfer is still finishing or failing, a callback can arrive after the screen has gone and the app can crash. Leaving the screen mid-transfer should never crash, and late success or failure results should simply be dropped.

The transfer helper delivers its results asynchronously. On message 2 it posts onSuccess with a 500 ms delay. On failure it checks mListener before posting onFail, but the posted lambda runs later and dereferences mListener without checking again. The fragment is about to clear the helper's listener, and the BLE write-fail listener, in onDestroy. That clearing alone would make things worse, because a success or fail runnable already queued would then hit a null listener and throw a NullPointerException.

I'll re-check mListener inside each posted runnable, so the check happens when the callback actually runs, not when it is scheduled. The outer check in the fail path can stay as a cheap early exit. Cancelling the handler's pending messages is another option, but the null check covers both paths with less risk. The progress branch probably deserves a look too. A test should destroy the fragment during the 500 ms success delay and before a queued fail runs, and then confirm there is no crash and no callback.